Three problems in the SCTX logger corrupt or lose log data. When the server timestamp yields a negative base, or parsing it throws, the fallback stores the device's absolute wall-clock time as the server time base. That base is an offset, so the resulting timestamps are wrong. Error logs are serialized before the throwable's message is copied into an empty exception detail, so uploaded errors lack that message. On a failed retry upload only the new logs are requeued and earlier retried entries are dropped. Timestamps should be consistent, error messages should reach the upload, and retry should not lose logs.

The time-base update computes `base = serverTs - SctxUtil.elapsedRealtime()`, which is an offset meant to be added to elapsed realtime. When `base < 0L` it is set to `System.currentTimeMillis()`, an absolute time rather than an offset, so anything that adds elapsed realtime to it ends up ahead by the device uptime. The fallback has to be wall clock minus `elapsedRealtime()`, so it is the same kind of value as the normal path. In the catch branch I set `serverTimeBase = -1L` instead of substituting the wall clock. The code already treats a negative base as invalid, so -1 reads as "no base". Whoever consumes `serverTimeBase` probably needs to handle a negative value, and I still have to check that.

In the logging path, `context.toJson()` runs before the level-3 branch fills an empty `ExceptionDetail.getDetail()` from `err.getMessage()`. The JSON sent through `km.b` therefore never carries that message. I move the fill ahead of serialization, under the same conditions: level 3, a non-null err, data that is an `ExceptionDetail`, and an empty detail. The `lh.c` reporting call stays inside the level-3 branch. I also return early if `toJson()` gives null, so a null never reaches `wrapContent`.

For retries, `uploadList` is built from `retryLogs` (which is then cleared) plus `newLogs`. On failure only `newLogs` goes back, so previously retried entries are lost. Requeuing the whole `uploadList` fixes that, and I update the comment to match. The existing trim to a sublist when `retryLogs` grows stays as it is.

Tests should cover three things. A negative base and a thrown parse must yield the offset and -1 respectively. An error log with an empty detail must serialize the throwable's message. Two consecutive failed uploads must keep the first batch in `retryLogs`.